The registration and forgot-password tests type an 11-digit mainland phone number right away. They never choose a region first. Whether the number is accepted therefore depends on whichever phone-length limit the screen happens to start with. These tests should set the mainland region explicitly before typing, the way a user would. That way the phone-limit checks are deterministic and test what they mean to test.

In StartTest, the registration flow and the reset flow both go straight from opening the activity to typing numbers like "13800000002" into the phone field. After that they assert on whether the code button is enabled or which toast appears. The comment I'm adding records my understanding that the phone limit follows whatever region the user picks from the menu under R.id.tv_type, even if the same region is already displayed. If so, the tests currently rely on an implicit initial state, which is probably unset or a default, instead of the state a real user creates by choosing a region. I still need to check the activities to confirm how that default behaves.

I'll add a small helper, pickRegion, next to the existing tap and type helpers. It taps tv_type, grabs the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), and clicks a row inside its content view. Both flows will pick R.id.rl_dalu before typing. I'd rather go through the popup than poke a field directly, because driving the real UI pins down that selecting a row actually sets the limit. The helper takes the row id, so other regions can be tested later. The test should pin down that, after the mainland pick, an existing number keeps the code button off and a non-existent number yields "您输入的手机号不存在".